The popup menus built in ActivityHolder each give their PopupWindow a background made from a bare numeric color, `new ColorDrawable(0)`, and one case needs a comment to explain that 0 means fully transparent. Anyone reading the file has to know or look up that ARGB 0 is transparent before they understand why the popups look the way they do. I want every popup's background to state plainly that it is transparent. Behaviour must not change: popups still look the same, are still touchable, and still dismiss on outside taps and the back key.

Each branch of ActivityHolder that opens a menu sets up a PopupWindow the same way. It sets an item click listener with its own mode number, calls setOutsideTouchable(true) and setTouchable(true), and sets a background drawable. It then installs a DismissOnTouchListener with the same mode, measures the list, and sizes the popup from the measured width. The background is always `new ColorDrawable(0)`. In the first case the call is even split over two lines under a three-line comment whose first sentence only says that color 0 is fully transparent.

Nothing is broken at runtime. The problem is readability. A literal 0 passed as a color is a magic number, and the file has to spend comment space decoding it. The comment's real point is why a background is set at all, and that gets mixed in with explaining the number. Older PopupWindow versions only respond to outside touches and the back key when a background drawable is present. So the drawable is there for behaviour, not for looks, and that reason is what the comment should carry.

The fix is to use the framework's named constant `Color.TRANSPARENT` in every one of these call sites and import android.graphics.Color. The value is the same integer as before, so the drawable, and therefore the popup, is identical. I also want to rewrite the first comment so it keeps only the point about older releases and says the drawable is transparent in passing. The literal no longer needs explaining.

I considered a second option the code itself suggests, because the setup block is clearly repeated across many cases. I could pull the setup into a helper or share a single transparent drawable. That would be a larger refactor that touches control flow and how each mode is wired to its listeners. It is out of scope for a clarity fix. A shared Drawable instance across windows is also something I'd rather not introduce casually, since drawables carry state such as bounds and callbacks. Creating a new ColorDrawable per popup, as now, avoids that question.

For edge cases, I need to catch every occurrence, including the first case, where the argument sits on its own line and a simple search for the one-line form would miss it. The mode numbers passed to MenuItemClickListener and DismissOnTouchListener stay untouched, as do setOutsideTouchable, setTouchable, and the measure-and-size steps. Other files may also build popups with the same pattern. Those probably deserve the same treatment, but they still need a look. I also need to check that no other class named Color is already imported in this file, so the new import doesn't clash.

Testing is mostly about guarding against a behaviour change. A check on a shown popup should confirm that its background is a ColorDrawable whose color equals Color.TRANSPARENT, which is also 0. It should also confirm that a touch outside the popup still dismisses it, and that the back key still closes it. Ideally this runs for more than one mode, so a missed call site would show up.